SoundTaskRunnable, the runnable that drives speech and sound playback, also quietly carries a crash-reporting job: persisting non-fatal events to disk. That job doesn't belong there now that crash reporting goes straight through Firebase Crashlytics. The runnable should handle only its sound work.

The switch in run() dispatches on the task kind. The sound cases end in SoundService calls such as speakText. Its default branch is different: it casts owner to EventLogger, null-checks it via getClass(), writes a "disk worker" debug log when the FirebaseCrashlytics tag is loggable at level 3, and calls persistEvent on the logger's EventPersistence with the CrashEvent, message and enabled flag. That ties a sound runnable to the crashevents and crashreports packages. Elsewhere, error reporting now calls FirebaseCrashlytics.getInstance().recordException directly, so this persistence path has no reason to live here.

I'll drop the default branch and the three crash imports. I won't leave a generic fallback, because any kind the remaining cases don't match now falls through and does nothing, where before it was treated as a crash event. I still need to check whoever builds SoundTaskRunnable with the crash kind, since those callers probably must move to the library instead. A test should confirm that the speech kinds still reach speakText with the same arguments, and that an unmatched kind never casts owner to EventLogger.